The two flash-lamp light-switch methods on the station API client have misleading names. One sounds like a query for lamp turn info and the other like a batch lookup, yet both actually switch lights on or off through the service. Callers should see names that match what each call does, so lamp on/off code reads honestly and is easy to find.

In StationApiClient, getFlashLampTurnInfo forwards a BatchOperateBody to stationService.switchLightOnOffBySn. getFlashLampTurnByBatch forwards the same kind of body to stationService.switchLightOnOff. The "get" prefix suggests a read, but these calls change device state. That mismatch makes FlashLampManager confusing to read. The simplest fix is to name each client method after the service method it wraps, switchLightOnOffBySn and switchLightOnOff. Most other wrappers in the class probably follow that pattern already, though checkSnCode wrapping openGateMachine shows it isn't universal. I'm leaving that one alone. Signatures, return types and body types stay the same, so behaviour doesn't change.

The two call sites in FlashLampManager have to switch to the new names, and their success and ANT_STATION_120_B_109 handling stays as is. I still need to search the project for any other callers of the old names, since nothing is kept as an alias. A compile of the whole project is the real check. A small test could also confirm that each renamed method delegates to its matching service call.